The upload response type is imported under the alias UploadResult in this fragment and in several other upload callers. Readers have to look up what the alias points to. The real type name, FileUploadPublicResponse, should be used directly and the same way in every caller.

Right now the fragment imports app.upload.model.FileUploadPublicResponse under the alias UploadResult. In the ResultSuccess branch that follows uploadProfilePicture, it casts state.data to that alias so it can read the url that replaces userProfilePicUrl. The alias adds nothing and hides the real class name. The same alias appears in the other upload consumers: the other fragments, the view models, the activities, and UploadFilePublicCollector, which builds the object. Searching for the type therefore misses those uses, and "UploadResult" reads as if it were a distinct result type.

I'll drop the alias and refer to FileUploadPublicResponse by name. I won't rename the class to match the alias, because other code probably depends on the model's name. This is a pure rename at the import and the cast, so runtime behaviour stays the same. The import, the cast and any KDoc or comments that mention UploadResult all have to change together in every file. A compile check is the real test. Any existing test should still find the url passed through unchanged.